The generated operations implementation for device tampering verification has read, query and action methods that each assign the resource provider's result to a local variable and then return that variable on the next line. It is the "local variable returned immediately" pattern that static analysis flags, and it adds noise without adding meaning. I want these methods to return the provider's result directly, with behaviour unchanged: same validation, same exception wrapping, same return types. The sibling operations classes get the same cleanup, so the generated code stays consistent and the warnings go away.

Right now every data-returning method in DeviceTamperingVerificationOperationsImpl follows one shape. It validates arguments with ifTrue or ifNull, then calls resourceProvider inside a try block. The read method calls readInstance. The filtered query and queryAll call queryCollectionWithFilter, with queryAll passing the always-true filter "true". The collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents each build an ActionImpl and call actionCollection. In every case the result lands in a typed local (resource, resources or response) and is returned on the very next line. Any IOException is caught and rethrown as ClientErrorException with the original message.

That local carries no information. Its name only repeats the declared return type. Nothing inspects, logs or transforms it before the return, so inlining the call into the return statement cannot change behaviour. The return type already documents what comes back, and the generic type is inferred from the method signature just as it was from the local's declaration. For the action methods the ActionImpl is still typed explicitly, so actionCollection's type parameter resolves as it did before.

I am deliberately narrow here. I leave the ActionImpl locals in place. The action object is built in its own statement, and in listOutcomes it takes a jsonValue argument, so folding it into the call would hurt readability and is not what the warning is about. I also keep the explicit type arguments on new ActionImpl<...>, even though the sibling classes use the diamond operator. Switching to the diamond is a separate style change, and this file's construction lines stay as they are. The try/catch blocks and their ClientErrorException wrapping stay exactly as they are too. So do the argument checks and the comments, such as the note in listOutcomes that actions run against the collection and need no id.

The main thing to watch is that exception semantics do not move. The provider call is still inside the same try block, so an IOException from readInstance, queryCollectionWithFilter or actionCollection is still caught and converted. A null result from the provider passes through unchanged, as before. The same edit goes into the other generated operations classes, such as EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, and probably further siblings. Some of those declare their locals final, and in places the call spans two lines. The resulting return statements should look alike across all of them. The imports for List and the response types are still used by the method signatures and the ActionImpl declarations, so probably nothing there becomes unused, but I will let the compiler confirm that.

Tests should pin down that behaviour is identical. Existing unit tests that mock resourceProvider should keep passing. A useful check per method is that the mocked provider's return value is the exact instance returned. Another is that an IOException thrown by the mock surfaces as ClientErrorException with the same message. For queryAll, the test should also verify that the filter passed is "true".